Loading a trend display file has two robustness problems. When the file is a gzip-compressed serialized object, the underlying stream is never closed. When the file falls through to the last branch and its XML cannot be parsed, the code hits an assertion or a null dereference instead of continuing with no table model. Loading should release the file and tolerate unreadable XML without crashing.

In the gzip branch, an ObjectInputStream is built over a GZIPInputStream wrapping bufferedInputStream, and readObject is called inside a try that only catches ClassNotFoundException. Nothing ever closes bufferedInputStream. Also, the ObjectInputStream is constructed before the try, so an IOException from reading the header leaves the file open too. I'll move the construction inside the try and close bufferedInputStream in a finally. That covers both the success path and any exception. Closing the outermost wrapper would also work, but it isn't reachable from the finally if construction itself fails. Closing the base stream releases the file handle in every case.

In the final branch, the XML parse catches IOException and just prints it, so xmlDocument can still be null. Then `assert xmlDocument != null` either throws an AssertionError (with assertions on) or lets getRootElement throw a NullPointerException. I'll wrap the element extraction and the DataSourceFactory call in a null check, and set tableModel to null otherwise. document is still assigned xmlDocument, so it stays null in that case. Callers probably need a look to confirm they handle a null tableModel. A test should feed a malformed XML file and expect no exception and a null model. It should also confirm that the gzip path leaves the stream closed.